The series sync job no longer lines up with the repository and entity API. It calls the API lookup as a static helper that takes the repository, and it sets a playlistId field that the series entity now calls connectionId. The job should compile again and keep tagging synced series with their connection.

Right now SeriesSyncJob gets its Xtream API through IptvRepository.getApi(repository, baseUrl). That is a static-style call with the repository passed in. It then builds each SeriesEntity with playlistId = connection.id. In the repository, getApi(baseUrl) is now an instance method that caches APIs per base URL, while buildBaseUrl stays a companion/static function. The entity field is now connectionId. Because of both mismatches the job no longer lines up. I am keeping IptvRepository.buildBaseUrl static, since the other callers also use it that way, and switching only the getApi call to repository.getApi. I am not adding a compatibility shim on the repository. The other callers moved to the same shape, so one consistent style is simpler.

The field rename does not change any value. Each series still gets connection.id, so favourites and per-connection deletes keep working, assuming the DAO queries were renamed as well, which I still need to check. VodSyncJob already has the same two edits. A test should sync series for a connection and check that the stored rows have connectionId equal to that connection's id.